When a tag alert records the tag's coordinates, the default locale chooses the decimal separator. Under a German locale this gives values like "1,50" inside a string that is already comma-separated, which makes the coordinates ambiguous. They should always use a decimal point.

setTagCoords builds a list of three formatted doubles and joins them into one comma-separated string. The formatting uses NumberFormat.getInstance() with two fraction digits (minimum and maximum) and at least one integer digit. Because that instance follows the JVM default locale, a locale such as Locale.GERMANY writes the decimal comma, and the separator between values no longer marks a unique boundary. I pin the formatter to Locale.ENGLISH and keep the same digit settings. That way 0.5 still gives "0.50" and the rounding does not change. I also update the doc comment to say the point is used whatever the default locale.

The same method exists in a second AtlasTagAlertEvent source and needs the same fix, including its inline comment, which currently describes the bug. I should probably also check whether the English instance adds a grouping separator for values of 1000 or more, which would put commas back in. For the test, I set the default locale to GERMANY, call setTagCoords(1.5, 0, 3.14159), and expect "1.50, 0.00, 3.14" under TagCoords. The test then restores the previous locale in a finally block so that other tests are not affected.